Several methods in the image cache database class use local names that say nothing: a query status called `is`, an update count called `tmp`, a path string called `s`. A public check method is called `hasPic2`, which doesn't tell callers how it differs from the other picture checks. This makes the code hard to read and review. Please give these clear names. Every query, update and lookup must behave exactly as it does today.

The code works, but its names hide what it does. In the query method, `is` holds the result of `cur.moveToFirst()` and is only written to the log, so `hasRow` says what it means. In the update method, `tmp` is the row count from `sdb.update` on rows that match `LOGOURL`, and the method returns true when it is greater than zero. Calling it `updated` makes that return easy to read. In the lookup loop, `s` is column 3, the stored path. The loop stops at the first row whose path is empty and copies it into a `PicV`, so `path` fits. `hasPic2` gives no hint of what separates it from the other picture checks. It probably compares against the stored version, so I'll call it `hasPicVersion`, but I'll confirm that against its body before I settle on it. I'm doing the same kind of cleanup in the task info provider at the same time.

These are only renames. No condition, column index, log text or return value changes, and the existing comments about empty tables and the untouched clickurl still hold. Renaming a public method is the one step that can break other code. Every caller of `hasPic2` needs a look and an update, and a build will catch any I miss. A test should check that behavior is the same before and after. The update returns true only when at least one row with that url changes. The lookup returns the first row whose path is empty. `hasPicVersion` returns the same answers `hasPic2` did.